When a course is opened on top of another course and the user goes back, speech on the course underneath stops working. Going back resumes the lower screen first, and only then is the upper one destroyed. That destruction tears down the shared speech service the lower screen is now using, so any speech it has started never finishes. I want the screen the user returns to to keep working speech. Speech it starts while the upper screen is closing should run to completion.

In ExtendedLeftTitleActivity, onDestroy calls destroyMsc() every time, right after super.onDestroy. The MscService comes from ARouter's "/mscservice/Msc" route, and each screen re-fetches it and calls initSdk, so it is probably one shared instance. On back navigation the order is: upper screen paused, lower screen resumed, upper screen stopped and destroyed. The lower screen's resumeMsc has already run by the time the upper screen destroys the service, so speech started in between is cut off.

One option is to stop destroying the service in onDestroy, but then it would never be released when the last screen goes away. Reference counting would need every setup and destroy to balance exactly, and that is fragile across lifecycle paths. Instead I'll record in a companion-level field which screen last set up speech or resumed. I set it where the service is initialised and again in onResume. In onDestroy, a screen calls destroyMsc() and clears the field only if it is still that owner. A screen destroyed after another has resumed leaves the service alone. A screen destroyed while it is still the owner, such as the last one on the stack, still tears it down.

The test in VideoPlayBackActivityTest replays the back order. It opens one course, pauses it, opens a second, pauses the second and resumes the first. It then starts speaking through the routed MscService and asserts that startSpeaking returns true. Finally it destroys the second course, advances playback by 2,000, and checks that onFinished reports "200". That pins down that the second screen's destruction no longer kills the first screen's speech.